The bind-phone screen no longer builds against the rest of the user module. The phone events it listens for now come from a shared event package, and the view model, router, keyboard, click-throttle, activity-stack and config helpers it calls have moved or been renamed. Beyond the build, two of its observers are attached to the wrong data streams. The "is this number already in use" result should lead to requesting an SMS code, and a successful change of bound phone should send the user home. The screen needs to compile again and follow that flow.

Today the activity observes three LiveData streams on its view model. It reads bindPhoneData as a bind-result event and calls bindPhoneSuccess(true) on success. It reads changeBindPhoneData as a code-request result and, when the check succeeded and the number is not bound, requests an SMS code. It reads phoneUsedData as a task-runner type and calls toGoHome() on success. The view model now declares phoneUsedData as a stream of the phone-used event and changeBindPhoneData as a stream of the change-bind event, both from the shared event package. So the activity's observer types no longer match, and the wiring itself is crossed. The "number in use" answer belongs with the SMS step, and the change-bind answer belongs with going home.

I will fix the wiring by swapping which stream each handler hangs on, not just its lambda type. A type-only fix would still run the SMS request off a change-bind result. The phone-used observer takes the phone-used event and checks isSuccess() and !isUsed(), replacing the old isBound() naming. The smsCodeFrom choice stays as it is: 4 when mFrom is "bind_phone_from_change_phone", otherwise 2. The change-bind observer takes the change-bind event and calls toGoHome() on success. The bind-result observer keeps its logic and only takes the new bind event type. The view model publishes phone-used results before its own error check, so failed checks reach this observer too. The success guard must therefore stay in front of the in-use check.

The rest of the work is aligning call sites with moved or renamed helpers. Postcard comes from the ARouter facade package. The view model is acquired through its obtain factory. Keyboard hiding goes through KeyboardUtils.hideActivityKeyboard. The throttle is cleared with reset() in onDestroy and queried with isFastClick(500). The home-in-stack test uses gStack.containsActivity. The deep-link H5 key is read with dyConfigCtrl.getString. The old task-runner and code-request imports go away because nothing in the activity uses them any more. I still need to check that each renamed member exists with the same meaning, especially obtain, containsActivity and getString. If any differs in behaviour, for example getString returning null rather than empty, the surrounding TextUtils.isEmpty guard still covers it.

Behaviour around these calls should not shift. Home is launched only when its destination is not already in the stack. An empty config value still opens no web page but still goes home. The 500 ms click window is unchanged. The keyboard helper still detaches from the root layout it was attached to. The hideKeyboard try/catch keeps reporting through crashIfDebugWithCause, since the new keyboard helper might throw differently.

The view model's bindPhone now routes to checkBindPhoneUsed with a country code instead of an SMS code. I probably need to look at where the activity calls it, to be sure the arguments it passes still make sense. The ForceBindPhonePresenter and other user screens are being moved to the same event package, so the event classes should be shared and consistent across them.

A test should drive each LiveData directly. A successful, unused phone-used event requests an SMS code with type 4 from the change-phone entry and 2 otherwise. A used or failed one requests nothing. A successful change-bind event goes home and a failed one does not. A successful bind event reaches bindPhoneSuccess. A compile check against the updated view model catches any remaining type mismatch.